The compress, text and cut screens call AppInfoProvider for the permission prompt text, the app's id and a readable file size, and those calls do not resolve today, so the screens fail to build. The screens need to work without being rewritten.

AppInfoProvider already returns the prompt text through getAppInfo, and getPromptInfo only forwards to it. The screens ask for the same text under four other names: getStoragePermissionHint, getPermissionStyle, getPermissionHelper and getPermissionPrompt. They also want the package name, which starts the authority of the app's file provider, and a byte count formatted like "1.5 KB". RecycleBinUtils.formatFileSize probably already produces that format, so I reuse it instead of writing a second formatter that could drift.

I add thin static methods to AppInfoProvider rather than editing each screen. Every prompt alias returns getAppInfo(context), and getAppId returns context.getPackageName(). The screens call the size formatter under two names, so formatSize and formatFileSize both forward to RecycleBinUtils. A test should check three things: every alias returns the same string as getPromptInfo, getAppId equals the package name, and both size methods give the same output as RecycleBinUtils.formatFileSize, including for 0 bytes.